When a user posts a spot that contains a video, the app should show the post at the top of the spot list. Today it switches to the wrong main tab, so the user ends up on an unrelated screen instead of seeing their new post.

In the activity result handler, when the returned intent carries hasVideo set to true, the code puts the SpotData at the front of SpotListFragment with addFirst, sets its flag, and then calls tabHost.setCurrentTab(2). After that it posts a delayed runnable, 200 ms per the comment, so the tab's fragment can attach before its inner tab is selected. The spot list lives on tab index 1, not 2, so the switch goes to the wrong screen. Tab 0, the follow cache path for other posts, is correct already. The comment repeats the wrong number and has to change with the code.

The fix is to switch to index 1 and correct the comment. It still needs a look whether the delayed runnable refers to anything about tab 2. A test should post with hasVideo true and check that the current tab is 1 and the new spot is first in the list.